In notifyCreditBalance, the host activity cast to DrawerActivity is held in a variable named `context`. That name hides what it is and invites confusion with the React context used a few lines below. The variable should be named for what it holds, and behaviour should not change.

Right now notifyCreditBalance casts getActivity() to DrawerActivity and stores it as `context`. It asks that object for its React instance manager and then pulls a ReactContext out of the manager. When one is present, it passes it, cast to ReactApplicationContext, to InAppPurchaseBridge.nativeCreditBalanceUpdated. With a `context` and a `reactContext` side by side, a reader can easily mistake which is which, even though the first is plainly an activity. Renaming it to `activity` makes the distinction obvious.

This is a rename only. The cast, the null checks on the instance manager and the React context, and the surrounding try that prints and ignores a wrong host or a bridge failure all stay as they are. I'm doing the same kind of naming cleanup in WebViewFragment's onTestimonyOpened, where `readWebFragment` becomes `testimonyFragment`. No test is needed beyond the code still compiling and the existing flows behaving the same.